Kugou search has three problems. Keywords with spaces, CJK characters or symbols like & go into the request URL raw, so such searches can break or match the wrong thing. Every Kugou result is tagged as a Kuwo track, so later handling treats it as the wrong platform. And when a later page returns no songs, load more never finishes, so the list footer hangs. Kugou results should carry the Kugou platform, odd keywords should work, and an empty later page should end paging.

In getListImp2 the query string is built by plain concatenation, with mKeyword pasted between keyword= and &correct=1. That works only for ASCII words with nothing reserved in them. I'll pass the keyword through Uri.encode so the whole keyword arrives as one parameter. Encoding the full URL is not an option because its own ? and & must stay as they are, so only the user's value gets escaped. The same unescaped pattern probably appears in the other source fragments (KW, QQ, WY), and they should get the same treatment. While building each MusicModel, the code calls setPlatform(MusicModel.Platform.KW). That looks like a copy-paste slip. It should be Platform.KG, since this fragment only talks to Kugou.

The paging bug is in the branch that processes a page. When the parsed list is non-empty, rows are added and page 1 scrolls to the top. There is no else branch, so an empty page later than the first leaves the load-more module waiting. I'll add an else that calls mAdapter.getLoadMoreModule().loadMoreEnd(). This keeps the rows already shown and tells the adapter there is nothing more. Page 1 still reaches the existing empty-state handling after the branch, as its comment describes, so I need to check that calling loadMoreEnd there too does no harm. A test should run a Kugou search and check that the first adapter item's platform field is KG. It should also page until an empty response arrives and check that load more is then disabled and the rows are still there.